Across the codebase, calls to NoteLoggers.untitledLogger.log pass the priority as a bare literal 3. A reader has to know that 3 means "debug" on Android, and a literal like that is easy to mistype or copy wrongly into new code. I want every such call to state its level by the standard Android log-priority name, so that intent is obvious at the call site and grep-able. Nothing about what gets logged, at which level, or where, should change. This is a readability and maintainability cleanup only.

Right now the EdgeToEdgeActivity class logs through NoteLoggers.untitledLogger.log(3, TAG, message) in a number of places. They include cleanBackAnimationResource, addBackAnimObserver, both branches of updateBackAnimState, removeBackAnimObserver, the setBackInvokedCallback path, the focus-change branch that calls hideCurrentInputMethod2, and dealSystemDragEvent. The same bare 3 also appears across other modules: HwHtmlConvert, AttachmentExtraJsonHelper, BubbleTipManager, the note and todo cloud-sync strategies, SyncDialogClickListener, SpeechPickUtils, ScreenUtil, NoteAnalyzer and others. The number is an Android log priority, and 3 is the value of android.util.Log.DEBUG. Nothing at the call site says so, though.

The problem is purely legibility. Someone scanning these calls can't tell whether 3 is a level, a category or a verbosity threshold without opening the logger. A future copy-paste could also drift to 2 or 4 without anyone noticing. The fix that matches how Android code usually reads is to pass Log.DEBUG instead of 3. It compiles to the same constant, so the emitted level is identical and no behaviour changes.

I could introduce a project-local constant, or add a debug-level convenience method on the logger. A local constant would just duplicate a name the platform already provides. A new method would touch the logger's API and every caller's shape, which is more than the task asks for. Using the platform constant keeps the log signature exactly as it is. Each touched file only needs an android.util.Log import: a Kotlin import at the top, or `import android.util.Log;` in the Java strategy classes. Where Log is already imported, nothing extra is needed. I should check that no file already imports a different symbol named Log, such as a custom logger class, which would clash. If one does, I'd qualify the reference instead of importing.

Edge cases are minimal. I have to replace only the literal that sits in the priority position. The message strings stay untouched, including the interpolated ones like "dealSystemDragEvent isDragEnteredEnable: $isDragEnteredEnable" and the SpeechPickUtils line that logs the reference's length rather than the reference. Other numeric arguments must be left alone. The `else ->` branch in HwHtmlConvert and the onFailure lambda in AttachmentExtraJsonHelper are expression contexts, but swapping the argument doesn't change their types. I also want to confirm that log's first parameter is an Int. If it isn't, Log.DEBUG would not type-check, but since 3 compiled, it should.

Beyond the files I'm looking at, there are probably more callers with the literal, so I'll search the whole project for untitledLogger.log(3 and convert all of them in one pass. That way no mix of styles is left behind. Calls using other literal levels, if any, deserve the same treatment with the matching Log constant, but I'll limit this to the debug ones unless the search turns up others.

For verification, the build succeeding across all modules is the main check, since a missing import fails compilation. A useful guard is a lightweight test or lint rule asserting that no untitledLogger.log call passes an integer literal as its first argument. A unit test on the logger could also pin that Log.DEBUG maps to the same output as before, so the refactor provably leaves filtering unchanged.